Tapping "cancel order" on the buyer's transaction screen while logged out crashes the app. The user is null and its token is read before any request goes out. A logged-out tap should take the user to the login screen instead, so they can sign in and retry.

Right now `onValidClick` in `SetLowerBuyClickHandler` logs the tap, calls `AuthUtils.getUser()`, and reads `userInfo.token` straight into the params map. The comment above it even admits the handler assumes a logged-in user. When the session is gone, `getUser()` returns null and the token read throws before any request is built. The fix is a null check right after `getUser()`. On null it starts the existing `LoginVerActivity` from `activity` and returns, so no params are assembled and nothing is sent. I prefer this to defaulting the token to an empty string, because that would fire a request the server would only reject. The stale comment needs to be reworded as well.

`TobeAuditedLowerHandler` has the same assumption in its own `onValidClick`, so it gets the same guard and comment change. Whether the other click handlers also read `userInfo.token` this way still needs a look. A test should cover the logged-out case: the click starts `LoginVerActivity`, throws nothing and sends no request. It should also confirm that a logged-in click still builds the params with the token and order id as before.